The underwear-category pager adapter duplicates the page-serving logic that the tab adapter already has, and it cannot reuse it because it holds a list of UnderWearFragment rather than plain Fragment. It should reuse the shared adapter without copying code and without needing page titles.

MessageHnnTabAdapter stores a List<Fragment> and takes a List<Fragment> in both constructors, including the protected one meant for subclasses that only change titles. Java generics are invariant, so a List<UnderWearFragment> cannot be passed to it. That is why UnderWearFragmentAdapter extends FragmentPagerAdapter directly and repeats getItem and getCount. I could copy the list into a new List<Fragment> in the subclass, but widening the field and the protected constructor to List<? extends Fragment> is simpler and avoids the copy. The adapter only reads from the list, so a wildcard is enough. The public constructor can keep List<Fragment>, because that still fits the wider field. I'll also make the constructor comment less specific, since it no longer applies only to two-tab pages.

UnderWearFragmentAdapter then extends MessageHnnTabAdapter and passes an empty titles array. I still need to check how getPageTitle uses mTitles. If it indexes the array without a bounds check, an empty array would throw as soon as a tab layout asks for a title. A test should cover that getItem and getCount match the supplied list and that asking for a title on this untitled adapter is handled.